The splash starts loading the app open ad and moves on immediately, so it never knows when the ad is ready or has failed. The splash should be able to wait until the app open ad has either loaded or failed before continuing, so it can show the ad at the right moment.

Right now `AppOpenAds.load()` fires `AppOpenAd.load` and returns at once. Its callback only sets or clears `appOpenAd`, and nobody is told when that happens. The splash wants to suspend on the load, in the view model's `loadAd`, through `suspendCancellableCoroutine`. It can't do that without a completion signal.

I'll give `load` an `onDone: () -> Unit` parameter that defaults to an empty lambda, so existing callers compile unchanged. It gets invoked in both `onAdLoaded` and `onAdFailedToLoad`, after `appOpenAd` is updated. That way a waiter reading `appOpenAd` afterward sees the final value. A failure must resume the caller too; otherwise a no-fill would hang the splash.

I'm not adding a timeout here. The caller bounds the wait, and it already guards `continuation.isActive` in case the coroutine was cancelled first.

A test should check that `onDone` fires exactly once on success and once on failure, and that `appOpenAd` is already set (or null) when it fires.